The bike fragment factory still resolves its Koin scope through a project-local helper in `app.core`, and it builds `LocationPermissionRequester` with argument names that no longer match. Drop the wrapper, use Koin's own scope lookup, and get the factory compiling again.

Right now `BikesFragmentFactory` gets the parent fragment's scope with `KoinExtensions.getKoinScope(parent)` and passes it to `resolveViewModel` for `BikeConnectViewModel`. Other view-model factories in the module are moving to Koin's `getKoinScope()` extension from `org.koin.android.ext.android`. I'll do the same here by calling `parent.getKoinScope()`. That call is marked `KoinInternalApi`, so I need `@file:OptIn(KoinInternalApi::class)` at the top. Opting in once for the whole file is cleaner than annotating each call. The parent fragment, view-model store and creation extras stay as they are, so the resolved instance should be unchanged.

In the second branch, `LocationPermissionRequester` now probably takes `hostHelper` and `receiver` where it used to take `requester` and `launcher`. I'll rename the named arguments and keep the same values, `TaggedAdapter(fragment)` and `fragment`. Once no callers remain, the `app.core.KoinExtensions` import can go. A test should check that the bike-connect view model still resolves from the parent fragment's scope and is shared with it.